The bonuses transfer screen no longer fits the code around it. The scoped-controller base class now expects its scope setup (presenter class, extra modules) as properties, not the old override methods, and the transfer dialog's step model has renamed or dropped several fields. The dialog also shows the wrong step: steps are pushed onto the end of the stack, yet the screen renders the oldest one. The screen should build again and always show the newest step, with the same phone, SMS, amount and info behaviour as before, so the transfer flow keeps working.

Today the controller overrides createScopedConfig() and returns an object with getPresenterClass() and getExtraModules(). The other scoped controllers, such as the notification center, card info and card barcode screens, now override a scopedConfig property with presenterClass, extraModules and, where needed, moduleBindings as getters. So this screen has to follow the same form. I keep the same presenter, BonusesTransferPresenter, and the same two modules, DomainProfileModule and DomainSharedAccountModule, so the scope is built as it was. presenterClass is typed Class<*>, which matches the other screens.

In showStep the code takes transferBonusesDialogStack?.first() as the step on screen. The stack probably grows by appending, so the top is the last element. With first() the dialog stays on the first step pushed and ignores anything added after it. I switch to last() and update the comment so it calls the last element the top. The null and empty cases behave as before. A null stack gives a null step, so only the dialog's visibility is handled. An empty non-null list still throws, now from last() and not first(). I leave that contract alone and keep it stated in the comment.

The Step model now uses different names, so each branch has to read the new fields. For the phone step, number becomes phoneNumberOrCard and tabPosition becomes tab. Before, a null number fell back to an empty string. The new field is passed straight through, so I should check that it cannot be null. For the SMS step, timer is now resendCodeAvailableFor. The minutes:seconds formatting stays the same. The step has no separate numeric-box flag any more, so I enable the box as the negation of isLoading. That matches what the flag meant: no digit input while a code is being checked.

For the amount step, balanceState and isError have been merged into one textColor. The balance colour is still chosen by the enum's ordinal: accent, default, error, with the else branch for an unhandled constant. That ordering risk stays as the comment describes, and only the field being read changes. The amount text turns to the error colour when textColor is ERROR and otherwise uses the default colour. This replaces the old boolean without losing meaning. amount becomes bonusesAmount. For the info step, informationTitle and informationDescription become header and message, and imageType becomes infoType. The image still comes from that enum's ordinal.

Other code has to move in step with this. The presenter and the step classes probably produce these new names already, and the remaining scoped controllers need the same property migration. I should check that nothing else still calls createScopedConfig or reads the old Step fields. The receiver registration for the SMS step keys off the same head element, so it now follows the last step. That is the intended behaviour.

A test should push two steps, for example a phone step and then an SMS step, and check that the SMS view is the one shown. It should also pin down a few more things: a null stack only toggles visibility, and an empty list throws. The numeric box is disabled while isLoading is true and enabled otherwise. The amount text is error-coloured only when textColor is ERROR. The phone step's number and tab, and the info step's header, message and image, all come from the renamed fields.